The grid's click listeners for selecting and previewing a media item still call the old names on MediaGrid and its item listener. Those accessors and callbacks are being renamed, so these listeners need to follow. Selection and preview must behave exactly as they do now.

MediaGridSelectClickListener reads the grid's media, listener, holder and action-enabled state through static accessors on MediaGrid. On a single click it does three things. It returns when there is no media. It shows the IncapableCause when checkValid fails. Otherwise it forwards the media, the view, the holder and the enabled flag to the listener's select callback. The enabled flag is passed even when actions are disabled, so the listener decides what happens then. MediaGrid and the listener interface are being renamed to getMediaItem, getListener, getViewHolder, isItemEnabled and onItemClick, so this class has to call the new names. The logic and the comment on the flag stay as they are.

This is a pure rename, so I only swap identifiers. I am not restructuring anything, not even caching the repeated getMediaItem calls. The preview listener changes the same way and still drops the click when the item is disabled. It now calls onItemCheck. Selection going to onItemClick and preview going to onItemCheck is a pairing I want to confirm against the renamed interface, and every implementer probably needs updating too. A test should cover four cases. A null media makes no callback. An invalid media shows its cause. A valid click reaches onItemClick with the right holder and enabled flag, even when the item is disabled. Preview stays silent when the item is disabled.